SectionPage no longer compiles against the reorganized helper and section-item code. The old section view holder type and its bind method are gone, and several utilities now sit under different packages. SectionPage needs to build again and keep binding its item slots, including pagebox slots, exactly as it does today. The section page code should then use the same contracts as the adapter that builds its views.

Today SectionPage imports SectionViewHolder from flipboard.gui.section.item, UiUtils from helpers, ErrorReporter and ItemListUtils from util, and calls viewHolder.bind(fromSection, section, item) for each slot below totalViewHolders. The slot contract is now the SectionItem interface. It declares bindItem(previousSection, section, item), and holders such as PlaceholderItemViewHolder already implement it. UiUtils is in extensions, and ErrorReporter and ItemListUtils are in helpers. The adapter already imports helpers.ItemListUtils and helpers.ErrorReporter. Because of these moves, SectionPage's imports and its bind call no longer resolve.

I could rename every SectionViewHolder reference across this large file. Instead I'll import SectionItem under the alias SectionViewHolder, which the interface's own doc comment mentions, so the many existing type references stay as they are. I'll still change the call site to bindItem. The PageboxItemViewHolder check and the pagebox assignment after binding stay unchanged. Other imports such as util.ViewUtils, util.HtmlUtils and toolkit.ListJoiner stay as they are, and I still need to confirm they resolve. A compile check plus a test that binds a page with both placeholder and pagebox slots should confirm that each slot gets its item and that the pagebox holder receives group.pagebox.